Payment token storage is reached through two classes: PaymentTokenContract for the content URI and value conversion, and PaymentTokenColumns for column names. The code should use one place for the payment token table, the way other tables already do, so callers stop mixing two classes.

Right now the code activity's refresh path gets the token table URI through PaymentTokenContract.getContentUri(this.activity) and hands it to the worker fragment with the vault token request. Elsewhere, CodeDisplayFragment imports both classes, using the contract for the URI and PaymentTokenColumns.DATA for the column. The refresh callback also builds its delete and insert operations from the contract's URI and toContentValues. The provider test already lists many tables by their Columns class, such as PreferenceColumns, ClaimColumns and CategoryColumns. So moving the payment token table onto PaymentTokenColumns fits that existing pattern, and I keep the two method names callers already use.

In this activity the edit is only an import swap and one call site. The URI must stay the same so the worker fragment still targets the same provider table. The other users need the same swap: the eligibility loader, the code display fragment, the refresh task, the refresh callback and the provider test. The test should pin that PaymentTokenColumns.getContentUri answers both its table URI and its item URI.